When a link label gets new HTML link text through a second setText, it should show the new URL and keep the same number of mouse listeners. Re-setting link text must not stack up duplicate mouse listeners, which would fire clicks more than once and leak handlers.

Setting HTML anchor text on a label turns it into a LinkLabel that shows the URL as text and uses devwin.waitCursor. The first setText is already covered: the test checks that getText returns the href and that the cursor is set. What is not covered is a second setText with a different link. If the link-handling code adds a mouse listener every time link text arrives, a label that gets new links over and over piles up listeners. Each click would then act once per listener. The fix is to attach the click handling once and have it read the current URL, rather than adding a listener on each update.

The test first counts label.getMouseListeners(). It then sends a new anchor pointing at another URL and calls h.sync() so the update is applied. It then asserts two things: getText returns the new URL, and the listener count is unchanged. The existing checks after that, for long text and plain text, should still pass.